Several screens configure their FlexboxLayoutManager with a bare literal 0 for the flex direction, and some list scroll listeners compare scrollState to a bare 0. Readers can't tell what these numbers mean. Each should use the library's named value, so the intent is readable and behaviour stays the same.

In MRTMenuActivity the selection-summary RecyclerView gets a FlexboxLayoutManager whose flexDirection is assigned the literal 0. That value means a row layout, but nothing at the call site says so. The same pattern sits in RecommendTagCustomView, ResumeLicenseActivity and PersonalityTagsActivity. In ResumeLicenseActivity a comment even has to explain that 0 "is passed straight through". The Java list screens Notify, CollectJob and OnlineContactDetail compare scrollState to 0 where they mean SCROLL_STATE_IDLE.

I'll import com.google.android.flexbox.FlexDirection and assign FlexDirection.ROW. I could also add a project-local constant, but the library already provides the name, so a second definition would add nothing. ROW should be 0, so layout behaviour is probably unchanged. I'll keep the property-assignment style here rather than the setter used elsewhere. In the scroll listeners I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and I'll drop the comments that only existed to explain the literals. No new test is needed. A quick check that the selection summary still lays out horizontally and wraps is enough.